Restoring the phone's previous Wi-Fi network after setup gives callers no feedback. If the phone knows no network with that SSID, or the system refuses the switch, the call still looks like it succeeded. Callers need to know whether the reconnect really started so they can react, for example by telling the user.

Right now restoreWifi in LocaleUtil returns void. It gets the configured networks from the WifiManager and returns early if that list is null, which covers a missing WifiManager too. It then compares each config's SSID with the wanted SSID, both with and without surrounding quotes. On a match it calls enableNetwork(networkId, true) and throws away the boolean that call returns. If nothing matches it falls through silently. A caller cannot tell a successful switch from "no such network" or "switch refused".

The smallest useful fix is to return a boolean. It is false for a null list, false when nothing matches, and the actual result of enableNetwork on a match. I am not adding an exception or a callback, because callers only need yes or no. Callers of restoreWifi probably need a look so they use the result. The Javadoc should state what false means. Tests should cover four cases: the null list, an SSID that isn't configured, a match in both quoted and unquoted form, and enableNetwork returning false so that false is passed back to the caller.